When I edit one of my own pitches and take away a service, for example untick electricity, the pitch's detail screen still shows that service's icon once I come back to it. The icon only goes away if the screen is opened fresh. The detail view should match the saved data whenever it comes back into view, so a removed service's icon disappears right after the edit. Otherwise users see services that the pitch no longer offers. This behaviour should be covered by a test.

In SfAnzeige, iconsAnzeigen only sets an image when a service flag (wasser, strom, chemie, wc, dusche) equals "1". Any other value leaves the ImageView as it was, and the comment in the method says so. On a fresh start that is fine, because an untouched view shows whatever the layout defines. The edit flow is different. The detail screen is already showing the icons, the user opens the edit screen, turns a service off and saves, and then the detail screen resumes. The method probably runs again at that point. The flag is now not "1", so nothing happens and the old drawable stays visible.

The fix is to give every flag an else branch that clears its ImageView with setImageDrawable(null). I also rewrite the comment to describe the new behaviour. Clearing fits better than rebuilding the activity or rearranging the layout, because the view then always mirrors the current flags and no extra state is needed. All five services need the same branch, not just strom. The price icon below sets its image in every band, so it should not need a change, though I still want to check that.

For the test I extend the existing own-pitch test and store the ActivityController that builds its activity in a variable. After clicking the edit menu item I build SfNew with the same id, untick cb_strom and press btm_speichern. Then I drive the detail activity through pause, stop, restart, start and resume, and assert that the strom ImageView has a null drawable. The existing delete steps follow after that. I rename the test so its name covers the edit case.